After a program post succeeds, the success handler still calls helpers under names and signatures that the rest of the app no longer uses. Examples are the date parsing in CoroutineHelper, the age, approval and join helpers in ProjectUtil, and reading the chosen time and head count from the activity. It also builds the trends item with an older constructor shape. As a result it no longer lines up with the shared utilities and with the updated ItemTrendsProgramModel. The handler should build and broadcast the new program item the same way the content-post handler and the model's own mapping do, so that posting a program keeps working.

Today the handler reads the current user's data from UserInfoManager: avatar, birthday, city, sex and approval. It turns the birthday into an age through ProjectUtil.calcAge, using CoroutineHelper.parseDate with three extra arguments. It maps approval through boolToInt. It reads time and people from activity.getSelectedInfo() and joins the selected objects with ProjectUtil.join. Then it constructs ItemTrendsProgramModel with trailing arguments false, null, 393216, null, which the existing comment describes as a default-argument mask. It posts the model on "event_post_trends", shows the toast and finishes the activity. The problem is that the collaborators have moved on. CoroutineHelper now lives under app.util. The model's own mapping already calls ProjectUtil.getAge, getApprovalIcon and joinWithSign. The sibling PostTrendsSuccess handler is being aligned in the same way, including the one-argument date call.

I follow what the model and the sibling handler already do rather than inventing another adapter. The import moves to app.util.CoroutineHelper. parseDate takes only the birthday. The helper calls become getAge, getApprovalIcon and joinWithSign, and time and people are read through activity.getBinding(). For the constructor I stop relying on the numeric mask and the null placeholders. I pass every trailing argument explicitly: false, then a fresh ObservableBoolean as the last one, just as the content handler does with its own model. That makes the argument list readable and no longer tied to a magic number.

The edge cases stay as they are. A missing birthday still sends null to getAge. A null urls list still becomes an empty ArrayList. An unset sex still compares false through Intrinsics.areEqual. Intrinsics.checkNotNull(time) still throws before anything is broadcast, so a missing time never produces an event. The creation time is still the local clock. The outdated comment about the mask goes away with the mask. Elsewhere, PostProgramActivity has to wire uploadPost to the renamed result handler, and the model's argument order has to match what I pass. I probably need to check that getBinding() really exposes getTime() and getPeople().

A test should post with a stored birthday and with none. It should confirm that the age comes from getAge, that the selected objects "a" and "b" arrive as "a/b", and that null urls yield an empty list. It should also check that a null time throws without posting, and that a successful post emits one model on "event_post_trends", shows "发布成功" and finishes the activity.